Asset downloads in the repository never close the HTTP response. When the server returns an error status, or the body is missing or fails mid-copy, the connection is not released back to OkHttp's pool. Repeated failures can leak connections. Every download path should release its response.

Right now the download code calls `okHttpClient.newCall(request).execute()` and keeps the `Response` in a local. It throws `IOException` on a non-successful code or a null body, and otherwise copies `body.byteStream()` into a `FileOutputStream` on the temp file. Nothing ever closes the response. The stream is read to the end on the happy path, but the early throws skip cleanup entirely, and so does an exception during `copyTo`. OkHttp only returns the connection to the pool when the response body is closed or read to the end, so those paths leak it.

I'll wrap the `execute()` result in Kotlin's `use` and move the status check, body check and copy inside the block. `Response` is `Closeable`, so this closes it on success and on every throw, without a hand-written try/finally. The existing exceptions still propagate unchanged to the temp-file cleanup and rename logic that follows. A test should use a mock server returning an error status and confirm the response body is closed. Checking the connection pool's idle count after a failure would also work.